The notification alert screen requests the notification permission through a project-specific request-permission contract. It should use the standard AndroidX request-permission contract instead, so the screen relies on the platform's maintained behaviour rather than an in-house equivalent.

NotificationAlertFragment registers permissionLauncher during field initialization with registerForActivityResult, pairing app.permissions.RequestPermissionContract with a CallbackDispatcher built from this and 4. The field is public so NotificationPermissionListener can launch it. I want ActivityResultContracts.RequestPermission from androidx.activity.result.contract in its place. It takes the permission string and yields a Boolean, so the callback has to be an ActivityResultCallback<Boolean>.

CallbackDispatcher is generic enough that the compiler probably cannot infer that type, so I cast it to ActivityResultCallback<Boolean>. A cast is smaller than reworking the dispatcher. It only holds if index 4 of the dispatcher really delivers a Boolean result, and I still need to check that. Registration stays at field initialization. I should look at whether RequestPermissionContract has other users before removing it. A test should confirm that granting and denying the permission each reach the dispatcher's handler with true and false respectively.